On the older pharmacy detail page (FG_PharmacyDetail), a starred pharmacy's name should end with the star picture. Today the star shows up as its text tag instead, or does not show at all. Starred branches should be easy to tell apart there, as they are elsewhere in the app.

The test exercises the name text view, name_tv, on the older detail. For a starred pharmacy, the star is meant to appear right after the name. Probably the page now puts the plain name in, or the literal "[pharmacy_star]" text, with no image drawn on it. The fix belongs in the page's other code, which I still need to look at. The usual Android way is to append the tag and lay an ImageSpan over exactly that tag. Drawing a compound drawable next to the view would not work here, because the star has to sit inside the name text.

The test should pin down three things. The text ends with "[pharmacy_star]". The text is a Spanned. It carries exactly one ImageSpan, and that span starts where the tag begins. Those checks catch a missing span, a duplicate star, and a span sitting on the wrong characters. I check the span's start position against the tag's length rather than comparing the drawable itself. That keeps the test free of resource details, while still proving the picture replaces the tag and not part of the name.